The dialog views still depend on the desugared `j$.util` types and on two in-house disposable holders, `subscriptions.Disposables` and `reactive.Disposables`. Move them onto standard `java.util.function` and `java.util.Optional` and onto RxJava 3's disposable container. This removes the odd dependencies, and the click behaviour must stay the same.

Right now `DialogDefaultView` imports `j$.util.function.Consumer`, holds a `subscriptions.Disposables`, and binds clicks through `ViewClickHandler(data, 8)`. Its subclasses are split between `subscriptions.Disposables` and `reactive.Disposables`. I am replacing both holders with RxJava's `CompositeDisposable`. The subclasses that override `onDetachedFromWindow` only call `clear()`, and `CompositeDisposable` has that. For `bindClick` I drop the `ViewClickHandler` indirection, whose kind argument 8 is unclear. In its place I pass a lambda that calls `data.accept(null)`, since the handler comment in `dialog.handlers` says consumers get null. A short comment will note that.

The lambda passes from Java to `ViewClickExtensionsKt.setOptionalClickListener`. That only works if the Kotlin parameter type is something Java can SAM-convert, so I need to confirm it. I am also adding `@file:JvmName("ViewClickExtensionsKt")` so the facade name stays fixed. Every `j$` import in the dialog handlers and in `Optional` uses has to change at once, or the `Consumer` types will no longer match. A test should check that a click fires the consumer exactly once with null.